The main screen's tab pager is empty today. It shows no For You, Songs, Albums, Artists, Playlists, Folders or Genres pages, so the app opens onto a toolbar with nothing underneath it. Now that those page fragments exist, each tab should show its page in the pager, in the tab order the main screen defines. Videos stays out until its page is written. This matters because the library cannot be browsed from the main screen until the pages are there.

In MainActivity.onCreate the pager adapter currently gets two empty lists, one of MainPageData and one of Fragment. A comment there explains that tabs are added only once their page fragments are written. MainPageData itself has only the ForYou entry. The page fragments are now in place, and MainPageData grows to seven entries numbered 0 to 6: ForYou, Songs, Albums, Artists, Playlists, Folders and Genres. So the activity can hand the adapter MainPageData.entries together with one fresh fragment per tab. I could build the fragment list by mapping over the enum. I'll keep it as an explicit list written in enum order instead, because MainPagerAdapter probably pairs the two lists by index. That leaves one invariant to keep: the order and count of the fragments must match the entries, or a tab would show the wrong page. Videos has no fragment yet, and the comment should say so.

StartTest currently asserts that the pager holds zero items. It needs to assert MainPageData.entries.size instead. A screen test should turn the pager to each tab's page index and check that the fragment tagged "f<page>" is shown and is the expected class. That pins the order as well as the count. The Hilt injector interfaces for the new pages also have to exist so the fragments can attach.